The nullability annotations on BundleUtils, and on many other classes, use unclear names such as @Nullable2 and @NonNull2 that are never imported. The code should use the standard AndroidX nullability annotations so the files compile and lint and IDE null analysis can read the contracts.

BundleUtils marks the bundle parameter of hasTag and shouldFinish with @Nullable2. The file only imports android.os.Bundle, so nothing resolves that name locally. Both methods already guard with bundle != null before calling containsKey, so the declared contract matches the behaviour. Only the annotation type is wrong. I'm switching to androidx.annotation.Nullable and importing it. That is the type the rest of the Android code expects, and tooling understands it. I'm also importing NonNull to match the sibling files, even though nothing here uses it yet. Defining stub @Nullable2 types would be the other route, but it would keep a private convention that lint ignores.

The same swap runs across many files: EventLogger2, IntentSenderStarter, ConversationCache and others. In one of them, AnalyticsTracker2 also becomes AnalyticsTracker. I'd probably grep for any remaining "2"-suffixed annotations. Runtime behaviour does not change. shouldFinish still returns true whenever the key is present, even if its value is false. A test should pin hasTag and shouldFinish returning false for a null bundle, and shouldFinish returning true for a bundle holding false under the key.